The conference start preset holds nothing. Every getter returns a fixed false or null, so a session cannot tell whether to start with the camera or mic open, which camera to use, which audio route to take, or whether the video track and the default publish are on. The preset should keep these values with sensible defaults, remember whether it has already been applied, and report them with proper boolean types.

Today ConfPreset has one public field, cameraOpen, but isCameraOpen ignores it and returns false. isCameraFront and isDefaultPublishEnabled also return false. getAudioType returns null. isMicOpen and isVideoTrackEnabled are typed as Object and return null. The setters do nothing. A caller reading the preset therefore always sees a closed, back-facing, unpublished start, and isApplied can never become true. That means nothing can guard against applying the preset twice. I give the class fields for each value: micOpen, cameraFront, videoTrackEnabled and defaultPublishEnabled default to true, cameraOpen stays false, and audioType stays null until someone sets it. A private applied flag backs isApplied and setApplied. isMicOpen and isVideoTrackEnabled now return boolean.

Changing the return types from Object to boolean may break callers that compared or cast the result, so those call sites still need a look. I also drop setIsCameraOpen and setIsMicOpen, which took an Object and did nothing. Anything that calls them has to move to the fields or to setCameraOpen. That leaves no setter for micOpen, so it is set through the public field. The other flags are public fields as well, so callers can set them before the conference starts. A test should check the defaults (mic on, front camera, video track and default publish on, camera off, null audio type), that setCameraOpen and setApplied are visible through their getters, and that applied starts false.